When a note is turned into a rich note, its text comes out empty or incomplete even though the note has text content. The rich note should carry the note's full text, joined line by line, so converted notes don't lose what the user wrote.

Right now the transformer loads the note by guid and its attributes, keeps those of type TYPE_TEXT_CONTENT whose `para` is non-empty, and joins their `para` values with newlines. For attachments it already reads `filename` on the non-text attributes. The text probably lives in `filename` for text-content attributes too. That would explain why filtering on `para` drops them and leaves the rich note's text blank. So I'll filter and join on `filename` for the text-content attributes as well, matching how the attachment branch reads that field, rather than trying to fill `para` at write time.

I keep the empty-value filter so a text attribute with no content adds no blank line. The attachment mapping and the null return for an unknown guid stay as they are. I still need to check where text attributes get written, to confirm `filename` holds the text. A test should store a note with two text attributes and one picture attribute, then assert that the text is the two values joined by a newline and that the picture becomes the only attachment.